A vendor's details screen shows everything about the vendor, but its edit button does nothing, so a vendor can't be corrected after it is added. The edit button should open the vendor form in update mode, filled in with that vendor's current values, including the item list. Saving should change the existing vendor rather than add a new one. Also, after saving the vendor form or a purchase, the app should land on the current home screen, not the older dashboard. Tests should cover adding then editing a vendor, and the purchase screen listing the vendors.

Today `Vendor_List_Detail_Fragment` fills in its labelled rows (name, firm, items, account, PAN, Aadhar, vendor since and so on) through `show`, but nothing is attached to `vendorDetailEdit`. Tapping edit has no effect. Separately, on a "200" status both `Insert_Update_Vendor_Fragment` and `Purchase_Item_Vendor_Fragment` replace `nav_host_fragment` with a `DashboardFragment`. The home screen the app actually uses is probably `DashboardFragment2`, so after a save the user lands on the old dashboard.

The vendor form already knows an edit mode. It reads an `isEdit` flag and the vendor's fields from string arguments keyed `e1` through `e20`. So I don't need a second form or a parcelable vendor. The detail screen builds a bundle in the order the form expects: id, name, mobile, email, firm, GST, TIN, items, address, city, state, country, pincode, bank, branch, account name, account number, IFSC, PAN, Aadhar. I could route through the navigation graph with arguments instead, but the detail screen sits in the activity's own fragment manager rather than inside the nav host. So I use `getParentFragmentManager()` to replace `nav_host_fragment` with the form, adding it to the back stack so back returns to the details. A consequence is that the form's later `getFragmentManager()` replace also lands in the activity's manager. That differs from the add path, where the form lives under the nav host's child manager.

Items need care. The vendor holds a list of item names, and the form's field takes one comma-joined string. I join with "," and no space, so a vendor entered as "Milk, Curd" comes back as "Milk,Curd". If the item list is null I pass an empty string rather than letting the join throw. Any other null field goes in as null, and I'm leaving it to the form to treat that as blank. That still needs a look there.

For the dashboard, swapping `DashboardFragment` for `DashboardFragment2` in the two success branches is enough. The surrounding behaviour stays as it is: the progress dialog is dismissed after the replace, and the purchase path's existing messages are unchanged. I should also check that the detail layout really has a clickable `vendorDetailEdit`.

The test for the whole round trip starts on the add route and fills all nineteen fields. After submit it waits until the nav host's child fragment is a `DashboardFragment2`, and checks that the backend's `vendors` table gained a second row with firm "Kale Dairy Farm" and "Curd" as its second item. Next it opens the vendor list, waits for two entries, and taps the second row's more-info. It checks the details name, taps edit, and asserts three things: the form is an `Insert_Update_Vendor_Fragment`, its `updatevendor` text reads "Update Vendor", and the items field shows "Milk,Curd". It then changes city to Pune and items to "Milk,Curd,Ghee" and submits. It waits for `DashboardFragment2` directly in the activity's `nav_host_fragment`. The table should still have two rows, the same row should now read Pune with three items, and the latest toast should be "Vendor updated successfully". That pins down update-in-place rather than a duplicate insert.

A second test opens the purchase screen and waits for the `select_vendor` spinner to get an adapter. It checks the spinner holds exactly one vendor, "Gupta Traders", already selected. It also asserts that nothing was posted to `vendor/purchaseItem`, so opening the screen alone never records a purchase.